The topic detail screen has three display problems. In the answer key, audio buttons get attached to the wrong sentences whenever a question has an empty answer text or an empty audio entry. Each text should play its own audio, and an empty audio should mean no audio. The hashtag row's spacing grows each time the row is rebound. Hiding the "total learned" item for non-block learners also does not show up reliably after the first submission. All three should behave correctly.

Today the answer-key block builds `answerRaw` from `answer2 + answer1` with empty strings dropped. It builds `answerAudios` the same way from `answer2Audio + answer1Audio`, also with empties dropped, and then pairs the two lists by index. The existing comment admits the flaw: dropping one empty text or one empty audio shifts every later pair by one. I want to pair each text with the audio at the same index in its own list first. Then I concatenate answer_2's pairs before answer_1's and filter on empty text only. A missing audio, meaning an index past the end of the audio list, becomes null through `getOrNull`. An empty audio string becomes null through `takeIf`. `isEnd` still keys off `answerRaw.lastIndex`, so the last surviving text keeps the rounded bottom. A test should use an empty text in the middle, an empty audio in the middle, and an audio list shorter than its text list, and check that every sentence keeps its own audio.

The hashtag holder calls `addItemDecoration(HashtagDetailDecoration(0, padding))` on every bind. RecyclerView keeps its decorations across binds, so the padding stacks up each time. Guarding on `itemDecorationCount == 0` is enough here because this recycler view gets no other decoration. Removing and re-adding the decoration on each bind would work too, but it is pointless churn.

In `submitDataWithNoBlockLearner`, the code removes the `TotalLearned` item directly from the list that `submitData` returns. I need to check how `submitData` submits that list. It is probably the same instance already handed to the adapter, so mutating it in place means the second submission is the same object and the differ sees no change. Working on a copy made with `toMutableList()` keeps the first submission untouched. The early return when there is no `TotalLearned` item stays as it is.